On the circle-and-line screen, pressing Enter when a field holds text that is not a number, such as a lone "-" or ".", crashes the app. That input should be treated like an empty field: nothing is computed, earlier results stay on screen, and the app keeps running.

In Circle_Line_Activity, dispatchKeyEvent handles KEYCODE_ENTER by checking which fields have text, reading them with Double.valueOf, and writing the results. Blank optional fields such as the angle and NR count as 0. The check only looks at whether a field is empty. A field holding just "-" or "." passes it, and Double.valueOf then throws a NumberFormatException. Nothing catches it, so the exception probably escapes dispatchKeyEvent and brings the activity down. This is easy to hit while someone is still typing a negative value.

I could check each field with a numeric pattern first, but that would copy Java's number grammar into every activity. Instead I wrap the whole Enter branch in one try and catch only NumberFormatException. If parsing fails, nothing more runs, the keyboard stays up, and the call to super.dispatchKeyEvent still happens, so Enter reaches the focused view as before. I still need to check that all parsing comes before the first setText; otherwise the screen could show a half-updated result. The other calculator activities, such as NoseRActivity, the ID and OD screens and Circle_PointActivity, need the same guard.

A test should enter "-" or "." in a required field and press Enter. It should confirm there is no crash, the output fields are unchanged, and the event is still passed on. It should also check that valid input still gives the same results as before.